The orca and beluga plush blocks take their facing from the local client player, not from whoever actually placed them. In a shared game a plush placed by another player faces wherever this client's player happens to look. On a dedicated server the block code refers to the client-only Minecraft class. Plushes should face their placer, and they must work on a server.

Right now func_149726_b, the hook that runs whenever the block is set in the world, reads Minecraft.func_71410_x().field_71439_g. From that player's yaw it computes a 0..3 rotation: the yaw is turned into quarter turns and rounded, then masked with & 3. It writes that rotation as metadata with flag 2. After that it schedules a tick using func_149738_a's delay. The player it reads is the client's own, which is the wrong entity whenever someone else places the block. It is also a class a dedicated server does not have. The fix is to move the facing logic into func_149689_a, the placement hook that receives the placing EntityLivingBase and the ItemStack. The yaw math and the null guard on entity and world stay as they are. func_149726_b keeps only the scheduling, because every plush set in the world still needs its tick, placed or not. The EntityPlayer import becomes EntityLivingBase, and the beluga plush needs the identical change.

For tests, a block set directly with no placer must keep its given metadata, here 2, even while a client player exists and faces 90. It must still schedule one update. Placement should go through the ItemBlock's placeBlockAt with a placer whose yaw differs by 180 from the client player's, so the facing is shown to follow the placer. A server-side test should check that neither plush block class refers to net/minecraft/client/Minecraft.